Nothing in the tests covers how the order records screen looks when a user has no ordec orders. Both sides of that state need pinning down. With no orders, the screen should tell the user so with the message "目前沒有訂單紀錄". When orders do exist, that message must stay hidden. Without this, a regression could leave users staring at a blank list, or at a stale "no records" line above real orders.

The existing flow test builds ORDECRecordActivity, waits until the RecyclerView ordec_record_page_recyclerview lists the "信義店" row, and then checks the "未付款" status and the pay action. It never looks at the empty-state view no_data_layout_text. The same gap probably exists on the other list screens: my reservations, the contact picker and the ord records. So I'm adding matching checks in those suites too, each with its screen's id and, except in the ord records suite, its message, to keep the empty-state behaviour consistent across the app.

In the populated-list test I assert, after the row has appeared, that no_data_layout_text is not shown. The assertion has to come after the wait, because before loading finishes the view's visibility could legitimately differ. For the empty case I add a separate test that builds the activity with no seeded orders. It waits with AppTest.waitFor on the view's isShown, since loading is asynchronous and checking immediately would race, and then compares the text to "目前沒有訂單紀錄". I'm using isShown rather than a plain visibility check so that a hidden parent also counts as not showing. The populated-list test needs assertFalse imported, and the new test uses TextView, so I should probably check that TextView is already imported in this file.